Protocol types are compared as bare integers throughout the multiscreen code. In HisenseDeviceManager, 0 means IGRS and 1 means HPP, and the same literals are repeated in the device classes, the data and device interfaces, and the UI fragment. A reader has to rely on a comment to know which number is which, and a mismatch between where devices are tagged and where they are checked would go unnoticed. Each protocol should be referred to by one shared, named value everywhere. Behaviour must stay exactly as it is today.

Today HisenseDeviceManager branches on getProtocolType() in three places. The ability query calls igrsDeviceManager.startGetTvAbility() for 0 and reports onGetTvAbilityFinished() directly for 1. connectDevice records the device for 0 and hands off to hppDeviceManager for 1. disConnectDevice tears down HPP only when the old device was 1. The only thing that says what 0 and 1 mean is a comment, "protocol type 0: IGRS, 1: HPP". The values themselves are assigned elsewhere, in IgrsDevice and HppDevice. So producers and consumers agree only by convention.

I'll refer to both protocols through named constants under MsConfig.ProtocolType, PROTOCOL_IGRS and PROTOCOL_HPP. MsConfig already holds shared settings such as SENDTYPE_INPUTMETHOD, so I'll put them there rather than in a separate constants file. They have to keep the values 0 and 1, and stay int-compatible, because getProtocolType() and protocolType are compared with == and assigned directly. Switching to an enum would widen the change into the device model and anything that serialises HisenseDevice, which is more than this cleanup needs.

Behaviour must not change. Devices with any other protocol type still fall through every branch silently, and a null current device still produces no callback. I need to import MsConfig here. The same replacement has to land everywhere the literals appear: IgrsDevice and HppDevice where the type is assigned, and HisenseDeviceInterface, HisenseDataInterface, HppDeviceInterface, IgrsDeviceManager and RightFragment where it is checked. For tests, I'd pin down that the constants equal 0 and 1. I'd also check that an IGRS device still gets the ability query, an HPP device still gets the immediate finished callback, and disconnecting only calls hppDeviceManager.disConnectDevice() for HPP.